The OpenOffice plugin works out a file's base name (the name without its last extension) in three separate places: the upToDate check, the step that builds the sign-file path, and the code that writes the timestamp .txt. Each place uses its own copy of the same dot-handling expression. This is a refactor with no change in behaviour. The three spots should share one definition, so that a name without a dot is treated the same everywhere and a later fix only has to be made once.

Right now three places compute the base name inline. One strips filenameForSave in the upToDate branch, one strips filename after logging "filetxt2", and one strips fileName while building txtname. Each checks contains(".") and then takes the substring up to lastIndexOf("."), or returns the whole name when there is no dot. Only the first copy has a comment explaining the no-dot case. All three feed into the same "/Downloads/TT.EOSS.OnlineOffice/SignFiles/" path, so if one copy drifts, the plugin would write the timestamp .txt under one name and later look for it under another.

I'll pull the expression into a small private static helper next to the existing path utilities and move the no-dot comment onto it. That keeps the explanation in one place, and each call site becomes a single readable call. I'm not switching to a library helper or to an approach that splits on the first dot. The first-dot approach would change results for names like "a.b.docx", which currently keep "a.b". A dot at position 0 would give an empty base, and that behaviour stays as it is too. Null input is still not guarded, matching the current inline code.

Nothing else has to change: the Log.i calls, the .txt suffix and the StringBuilder chains stay as they are. A test should pin down "report.docx" → "report", "a.b.docx" → "a.b", "README" → "README" and ".hidden" → "". It should also check that the path written by the timestamp code matches the path the upToDate check reads for the same file.